The routine manager no longer builds against the code around it. The measurement, instruction, event and periodic-schedule APIs it uses have been renamed or changed. Required listeners now come back as a set, not a list. The instruction's start marker has a new field name. Events start and stop monitoring rather than listening. Periodic schedules expose their delay and period under new field names. The routine manager needs to compile again with no change in behaviour, so that it stays consistent with how the routine database stores the same periodic values.

Today the routine manager still calls the old APIs. It reads each measurement's required listeners into a List of ContinuousMonitor. Before starting each cached instruction, it resets `timestamp` to -1. It calls `startListening`/`stopListening` on ScheduleManager.Event. When updating a periodic routine, it writes `delay` and `period` from SchedulePeriodic into PDC_DELAY and PDC_PERIOD. Elsewhere, `getRequiredListeners` on the measurements now returns a `Set<ContinuousMonitor>`, so none of this compiles. The other call sites probably changed the same way, but I still need to check each one.

The fix is to follow the new names exactly, not to add adapters or keep old aliases. For the listeners, I declare the local as a Set and leave the loop alone. Iteration order over a set isn't guaranteed, but each monitor is only started or stopped according to the interrupted status, so order shouldn't matter. A set also avoids touching the same monitor twice for one measurement. The reset becomes `startTime = -1L`, and the comment about every run beginning from the same value still holds. Event calls become `startMonitoring` and `stopMonitoring` in three places: triggering waiting events, the REFRESH_BASE_ROUTINES loop over `listenerEvents()`, and the waiting branch for cached events.

The periodic update needs the most care. In SchedulePeriodic, the field now called `period` holds what was the delay, and `period2` holds the actual period. Those names are unclear, so I'm going by the routine database's insert path, which puts `timeBasedSchedule.period` into PDC_DELAY and `period2` into PDC_PERIOD. The update has to match that mapping. If it doesn't, an updated routine would silently swap delay and period. The where clause, which filters on NAME and PDC_PERIOD > 0, stays as it is, along with the two-value ContentValues.

A test should pin down that updating a periodic routine stores the schedule's delay under PDC_DELAY and its period under PDC_PERIOD, the same as a fresh insert does. It should check that every started instruction begins with `startTime` of -1. It should also check that a refresh stops monitoring on all listener events before waiting events are started again. One more case worth covering is that monitors from the required-listener set start only for the NOT_INTERRUPTED status.